Some call tests depend on the app's broadcast receiver, the one NotifierManager registers for network, screen and headset actions. Under Robolectric every test gets a new Application, so the receiver only exists for the first test in the process. Each test currently works around this on its own. The receiver should be in place for every test, as it would be in a real process, so tests can just send broadcasts.

At the moment the audio device test re-registers NotifierManager's receiver itself in setUp. It checks hasReceiverForIntent for ACTION_HEADSET_PLUG, then builds an IntentFilter from the keys of mMap and registers mReceiver on the new app. CallBackgroundJobTest deals with the same gap differently: it reads mReceiver and calls onReceive directly, which skips broadcast delivery entirely. The cause is the same in both. The process registered the receiver once, on its first Application, and Robolectric replaces the Application for each test. EngineStart already restores other per-process state for each test, such as running the start again and copying the camera-mute files, so the re-registration belongs there next to that work.

In EngineStart I read mMap. If it has actions and the current app has no receiver for the first one, I register mReceiver with a filter that holds all of the actions. The isEmpty guard covers a manager that has not registered anything yet, and the hasReceiver check keeps a test that already has the receiver from getting a second one. After that, AudioDeviceJobTest drops its helper and its now-unused imports. screenOn can go back to a plain sendBroadcast. That is the thing to check: screen-on and headset-plug broadcasts should reach the receiver in any test, whatever order the tests run in.